The order state transition code no longer matches the APIs it calls. The state's host setter has been renamed, and the local broadcast call uses an unclear method name rather than the standard send method. Status changes must compile again and keep reaching in-process receivers.

When OrderStateManager switches state, it assigns tmpState to currentState and hands it the serving controller through setServingController. It then calls onEnter with exitData and sends an order-status-changed intent, with enterData as an extra, through LocalBroadcastManager. The state class now exposes the controller setter as setServingHost, so the old call will probably not compile. The broadcast is invoked through chengjimxylmexph, a name whose meaning is unclear and which is not the send method LocalBroadcastManager is used with. PollTask makes the same call, so both places should use sendBroadcast.

I will keep this to renaming the two calls. The order of operations stays as it is: the host is set before onEnter, and the broadcast still goes only to receivers in this process. It is worth checking the other callers of the state setter across the project. A test should confirm that a transition sets the host before onEnter and that a local receiver gets the intent with the enterData bundle.